FriendAccountRepository's getFriendAccount returns and chains on an opaque `uc.i_2` stream type, using unclear `L` and `R` operators. That makes it hard to read and out of line with the rest of the service layer. It should expose a plain RxJava `Observable` with the same success and error mapping.

Today getFriendAccount takes whatever retrofit.getFriendAccount(userId) gives back. It chains `.L { mapSuccess(it) }` and then `.R { mapError(it) }`, and it is typed as `i_2<Result<BasicError, FriendResponseDto>>`. The names `i_2`, `L` and `R` don't say what they do. From how the sibling services use them, L acts as a map and R turns a thrown error into a value. So I'll move to `io.reactivex.Observable` with `.map` and `.onErrorReturn`, as FriendRequestManagerImpl, RetrofitPostsService and AccountServiceImpl are doing. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive.

The order of calls matters. Map comes first and onErrorReturn last, so an exception from mapSuccess is also turned into mapError's Failure. I need to check that the FriendAccountService interface and the retrofit method return Observable. Otherwise this won't compile.

A test should pin down two things. A success emission must become mapSuccess's Result. An error from the retrofit call must come out as a Failure item, not as an onError.